The event table class no longer fits the shared UbTable contract, which now exposes the table name, drop query and create query as getter methods rather than properties. The class should implement that contract again, with the same SQL text, so the SDK's storage layer builds.

Right now DefaultEventTable overrides tableName, dropQuery and createQuery as Kotlin vals. The contract it implements is moving to getter methods, probably because UbTable is becoming a Java interface or is being made easier to call from Java. Kotlin properties cannot override Java-style getter methods, so I turn each override into a function: getTableName, getDropQuery and getCreateQuery. The sibling tables, DefaultEventTrackingTable and DefaultEventQueueTable, get the same treatment. Keeping vals and adding @JvmName is not an option, because the override has to match the interface's method signatures. The SQL strings stay exactly as they are, including the nine column placeholders and the INTEGER DEFAULT 0 reset-duration column.

generateCreateQuery and other callers still read createQuery and tableName with property syntax. If UbTable is a Java interface, Kotlin's synthetic accessors should keep that working, but I still need to check this, along with any callers in other modules. The @Suppress("PropertyName") annotation probably becomes meaningless on a function. A test should confirm that generateCreateQuery and generateDropQuery produce the same strings as before.